The upload helper works out each file's MD5 and its file extension through two helpers whose names are unclear. They are imported from packages that belong to unrelated SDKs and have nothing to do with uploading. It also returns an untyped, nullable response, so callers must cast it to reach the uploaded image's path. I want the upload path to rely only on standard library and AndroidX facilities, with the same MD5 naming and extension behaviour. Both upload calls should return a typed, non-null result that carries the uploaded path. This makes the module easier to understand and to maintain.

Today `uploadBitmap` writes the bitmap to a randomly named `.webp` file under the cache's `matting` folder and then uploads it. `upload` reads the uri's bytes and optionally wraps the body in `ProgressRequestBody`. It names the multipart part by an MD5 that comes from `t_2.c(byteArray)`. For `file` uris it takes the extension from `v0.k(uri).extension`. What those two helpers do is unclear, and they live in a Facebook app-events package and a Play asset-pack package. Nothing in the upload path should depend on those. Both functions also return `BaseRsp<*>?`, even though the service call they wrap can be typed.

I'll compute the digest with `MessageDigest.getInstance("MD5")` and join each byte as `"%02x"`. For a `Byte`, that format prints negative values as their unsigned two-digit form, so every byte gives exactly two lowercase hex characters. The server receives this as the `md5` query parameter. The old helper's exact output format is unknown to me, so I should confirm the server is fine with lowercase hex. For the extension I'll use AndroidX `uri.toFile()`. It throws for non-`file` schemes, but it only runs inside the existing `uri.scheme == "file"` branch. `AppContextHolder` now comes from the `appcontext` package.

The service returns `BaseRsp<UploadResult>`, a small kept data class holding `path`. Both functions can therefore return it directly and drop the nullable wildcard. I'm also moving `mimeType` to the end of `upload`'s parameters, so positional calls read `uri, limit, listener`. Any caller that passes `mimeType` by position second will now break, because a `String` cannot bind to the `Int` `limit`. I need to search the callers and switch them to named arguments. Callers that cast the old result also need a look.

A test should check the MD5 string for a known byte array, including one with bytes above 0x7F. It should also check the extension taken from a `file` uri, and that the typed `path` comes through from a stubbed service.